The game crashes when it runs without a push notification manager, for example in builds or setups where none is created. Creating, scheduling or clearing notifications from native code, and pausing, resuming or creating the activity, should do nothing in that case instead of throwing.

Right now the three JNI entry points in NativeInterface, JNI_createNotification, JNI_createNotificationWithSubject and JNI_clearAllNotifications, call SmashActivity.getInstance().getPushNotificationManager() and chain straight into scheduleNotification or cancelScheduled. If the activity holds no manager, that throws a NullPointerException on the native call path. SmashActivity already treats other managers, such as googlePlayServicesManager and ironSourceManager, as optional with null checks, and pushNotificationManager should be treated the same way. The activity needs the same guard where it calls init in its startup code and setEnabled in onPause and onResume.

I'll fetch the manager into a local, check it once, and skip the call when it is null. A dummy no-op manager would avoid the checks, but the activity's existing null-check convention suggests following that pattern. A test should pin down that notifications still schedule, post and open SmashActivity when tapped when a manager exists. If practical, it should also show the calls are harmless without one.